In the instrumented tests, two places wait for the wallet balance display with the same hand-written matcher (content description "Current balance" plus the exact amount as text). When the balance display changes, both break separately. The goal is one shared way of waiting for a given balance, so the tests state their intent and only one spot has to follow the UI.

Today, after calling `component.refreshWalletBalance.get()()` inside `runBlocking`, each test waits on `awaitNode(hasContentDescription("Current balance") and hasText(...))`, once with "3" and once with "9". This knowledge of how the balance node is found is copied into every test. I'm replacing both with `awaitBalance(n)`, which takes the expected number as an int. The helper is not in this part of the file, so I still need to check that it exists in the class or add it. It probably converts the int to text and wraps the same `awaitNode` matcher, so behaviour stays as it is now.

I'm going with a small helper instead of a shared matcher constant because the amount varies per call, and an int parameter keeps callers free of string formatting. The rest of each test, including the `BackendStub.setBalance` setup and the `POST v2/token/anonymous` assertion, stays as it is. The existing tests already cover the helper: if it matches the wrong node, the waits for 3 and 9 will time out.